The account journey tests keep their own copies of small helpers. They call static helpers through the AccountTests holder, and several tests scan server tables for a record by hand. This boilerplate is repeated in many test classes and makes them hard to read. Shared test steps should be callable directly from any AccountTest subclass, so each test reads as a user journey.

Right now ApplyAccountTest opens the account-application branch with AccountTests.open and reaches the form through AccountTests.current. After submitting, it loops over server.store.table("corpApplications") to find the row whose corpName matches. CommonInfoTest already has a record(table, field, value) helper that does exactly this, and it and InvoiceTest each keep their own text helper. The same logic is probably copied elsewhere too. Because every journey test extends AccountTest, I want open, openNext, current, later, meTab, meRow, shownRow, text and record available there, so subclasses call them unqualified and the per-class copies go away.

Here the change is small. The AccountTests. prefix comes off open and current, and the loop becomes a call to record with "corpApplications", "corpName" and the company name. One difference to watch: the old loop kept the last match, while record returns the first. With a single submission that makes no difference. If nothing matches, record returns null, just as the loop left kept null, so the test still fails. I still need to confirm the base class really provides these helpers with matching signatures. The test should still pin down the stored contactPhone and contactName and the success dialog.